A freshly posted course comment shows no day on the comment list screen. Each entry should display the day it was posted, in month-day form, so readers can tell when comments were made. A test should confirm that a new comment appears with today's date.

When the fake backend's list route stores a new comment today, it records nickname, avatar and createTime from BackendServer.now(). The comment list in CourseCommentActivity has a tv_comment_date view per item, but nothing supplies a plain day string for it to show. I plan to have the route also store a commentDate from LocalDate.now(). That probably yields year-month-day text, so how the item view turns it into month-day still needs a look.

For the test, I extend the existing CourseJobsTest case that reopens CourseCommentActivity and waits for one entry in the adapter. Under Robolectric the RecyclerView has not laid out its children, so I measure and lay it out at 1080 by 1920 before asking for the view holder at position 0. Then I assert that its tv_comment_date text equals DateUtil.toString(System.currentTimeMillis(), "MM-dd"). The expected value is computed at run time, but the test could still fail if it runs across midnight.